Bill and payment replies are not restored correctly when they are read back from a Parcel, for example when a saved fragment argument is restored. SkyPayment.Data's CREATOR builds DishHomePayment.Data objects, so a restored Sky payment comes back with the wrong class. Each parcelable reply type should come back as itself after a parcel round trip.

Inside SkyPayment, the nested Data class's CREATOR is typed as Parcelable.Creator<DishHomePayment.Data>. Its createFromParcel and newArray build DishHomePayment.Data. readParcelable finds the CREATOR on SkyPayment.Data, so the object it returns is a DishHomePayment.Data even though the stream was written from a SkyPayment.Data. Any caller that casts the result to SkyPayment.Data will probably fail. The fix is to point the creator at the enclosing Data type and call its own Parcel constructor. I am not adding a shared creator or using reflection, because each class already has its own constructor that takes a Parcel.

The same mistake appears in other files. One DataResponse's CREATOR builds NeaBillEnquiry.Data. BillInfo and its nested classes, such as Packages, need their own creators. BillParam resolves class names with Class.forName, but readParcelable already reads the name that writeParcelable wrote, so those calls should simply use each type's own class loader. A test should parse JSON the way the repositories do, write the result with writeParcelable, and read it back. It should then assert that the returned class is the same class that was written. Both SkyPayment.Data and DishHomePayment.Data should be covered using the same payment JSON.